The store-opening actions in DialogAction (the first action and case 9) read a CryptoConstants member that the other screens with the same store-link logic no longer use. All of them should read the same constant, so the code builds consistently and behaves the same on Fire TV and other devices.

Today both branches check for a non-null context, then read CryptoConstants.IS_INVALID_DATA into a local, invalidData, that is never used. After that, ContentHelper.isFireTv picks the Amazon store links or the Google Play fallback. The read does nothing visible. Its likely purpose is to make sure CryptoConstants is initialized before the store call. RateActionLambda, StreamingLimitObserver and NeedHelpDialog do the same thing through $stable or $r8$clinit, and they are all moving to CryptoConstants.keySizeBits. Leaving DialogAction on IS_INVALID_DATA would keep it as the odd one out, and it may stop resolving.

I could delete the unused read outright. That might change when CryptoConstants initializes, though, so I keep the read and point it at keySizeBits. The local keeps its unclear name. The null-context path and both store URLs stay as they are.

A test should check three cases. On a Fire TV context, openStore gets the amzn and Amazon web links. On any other context, it takes the Play path. With a null context, no store is opened.